The contacts test for searching colleagues starts the search screen by itself. It never checks that a user can reach that screen from the contact list. If the list's search row disappeared, collapsed to nothing, or stopped opening the search, the test would still pass. The test should follow the real path. It should open the contact list, confirm the search row is on screen and has height, tap it, and then search by name in the screen that opens. Only the matching colleague should be listed.

Right now searchListsTheMatchingColleague builds NewHouseContactSearchActivity directly with Robolectric. It types "陈" into et_search and sends an Enter key-up. It then waits until the list shows names and expects exactly "陈静". ContactListActivity is not part of this test at all. Whatever intent the list sends when its search row is tapped, and any extras in it, is never exercised. A broken or hidden entry point would go unnoticed.

I want to start from ContactListActivity instead and find its search row, ll_newhouse_select_search. First I assert that the row is shown and has a height above zero, because a view can exist in the hierarchy but be gone or zero-sized. Then I perform a click on it. I take the intent from shadowOf(contacts.get()).getNextStartedActivity() and build NewHouseContactSearchActivity from that intent. That way the search screen runs with whatever the list passes it, instead of an empty intent. Faking the result back to the list with receiveResult, where the share test hands on the real search screen's result, would skip the search itself. Here the search screen's own result list is the thing under test, so I keep driving the real screen.

The rest of the query stays the same: set the text, dispatch Enter, wait for the adapter, and compare against the one name. I rename the local to query so it does not clash with the search row view. The test also needs imports for assertTrue, shadowOf and View, and the class comment should describe the new path. At the end I destroy both controllers. If the row is hidden or its click starts nothing, getNextStartedActivity probably returns null and the test fails, which is the case I want caught.